The PK result screen, along with the PK confirm screen and the user and friend list adapters, still goes through small in-house wrappers to load avatars and to receive network callbacks, and it imports the date helper from a package that does not match where the other screens get it. These indirections are being retired, and the screens should talk to the image-loading library and to Volley's own listener interfaces directly. What matters is that everything builds against one consistent set of types and keeps working as before: avatars load, the reviewed, random-PK and poke requests report back, and errors are logged.

Right now `PKResultActivity` loads both avatars through `ImageLoader2.with(this).load(url).into(view)`. Each call sits behind a `TextUtils.isEmpty` check on the URL chosen by `iAmFromUser`. Its three network calls, `SetReviewedRequest`, `StartRandomPKRequest` and `PokeRequest`, are built with anonymous `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener` instances. The date helper comes in as `helpers.DateUtils2`, while the sibling `PkConfirmActivity` pulls it from `app.DateUtils2`. Neither of those matches the `app.ui.adapter` package where most of this file's other helper imports live.

The wrappers are a thin layer over libraries the project already depends on. The loader chain has the same `with/load/into` shape as Glide, and `onResponse(Object)` and `onErrorResponse(VolleyError)` are exactly Volley's `Response.Listener` and `Response.ErrorListener` methods. Since the wrappers are being dropped across the codebase, I'll point each call site at the real library types. That also settles the date-helper import on `app.ui.adapter.DateUtils2`, the same way in every file touched.

I could keep `ImageLoader2` and `VolleyCallbacks` around as deprecated aliases and let the call sites migrate later. That keeps a second spelling of the same thing in the tree, though, and the adapters and `PkConfirmActivity` are moving at the same time anyway. So I'll swap the imports and the types in place and leave the call bodies alone. The listener bodies keep their casts to `SetReviewedResponse`, `StartPKResponse` and the rest, and the error handlers keep their logging and dialog handling. I'm leaving `Response.Listener` raw, so `onResponse(Object)` still overrides cleanly. Adding generics here would force casts to move and isn't needed for this change.

Some things need checking. The request constructors for `SetReviewedRequest`, `StartRandomPKRequest` and `PokeRequest` now have to accept Volley's listener types. If they were declared against the `VolleyCallbacks` interfaces, they have to change too, probably in the request base class. `Glide.with(this)` ties loading to the activity lifecycle. With some Glide versions, a call on an already-destroyed activity throws. These loads happen while the record's views are bound, so that should be fine, but it's worth a look if anything rebinds after an async response. The empty-URL guard stays as it is, so a missing picture still leaves the view's current image. `myPic.setUserId` and the name text are still set either way.

Beyond this file, the user, friend and new-friend adapters get the same Glide and `Response` treatment. Their `BaseRecyclerAdapter` superclass is now given type arguments, `<UserInfo, RecyclerView.ViewHolder>`. I still need to check any other users of `ImageLoader2` or `VolleyCallbacks` before the wrapper classes can actually be deleted. I also need to confirm that `app.ui.adapter.DateUtils2` exposes the methods this activity calls.

For tests, the main bar is that the module compiles with no references to the old wrapper types left. Beyond that, a test on each request should pin down that a success response reaches the right handler, such as `onSetReviewedResponse` or `onStartPkResponse`. It should also check that an error goes to the error listener: the set-reviewed path logs, and the poke path calls `requestDialog.showResult()`. For images, a UI check should confirm that a non-empty avatar URL loads into `myPic` or `matePic`, and that an empty one triggers no load.